Signed-in doctors cannot see which devices or sessions are currently active on their account. Today they can only revoke all other sessions without a list. We want the app to fetch and show a doctor's active sessions from the portal backend, so they can review them before revoking.

DoctorApi already wraps the portal endpoints through its private send helper: login, password change, and revoking every other session. Nothing in it reads the session list back. The portal exposes a GET on /api/portal/sessions that returns an array of session objects, so I am adding a doctor-side call that decodes that array into SessionDto values. The same change goes into StaffApi against /api/auth/sessions, and SessionManager gets thin fetch wrappers for the admin and client roles. Those wrappers leave failure mapping to the caller.

The response is a bare JSON list, not a wrapper object. So I wrap the element serializer in ListSerializer rather than adding a new response type. SessionDto.Companion.serializer() needs a cast to KSerializer<SessionDto>, with the unchecked warning suppressed, to match StaffApi. A test should check that an empty array decodes to an empty list, and that a populated array keeps its order and fields.